The two image-loading helpers in the detail-header activity wrap mContext in an explicit cast to Context before handing it to Glide. That cast is redundant noise and is the only reason the Context import remains. The helpers should read cleanly and keep loading images exactly as they do now.

Both loadImg overloads, the resource-id one and the URL one, call Glide.with((Context) mContext) and then apply getDetailOption() before loading into the target ImageView. The cast looks like a leftover. It only makes sense if mContext's declared type is something Glide.with can't take directly. I still need to check where mContext is declared. If it is typed as Context, an Activity or a Fragment, Glide has a matching with overload and the cast adds nothing. If it is typed as something else, such as an interface, dropping the cast won't compile. If it resolves to a different overload, for example Activity instead of Context, Glide ties the request to that lifecycle, which is arguably better but is a real behavior change.

Assuming the declaration checks out, I will drop the cast in both helpers. The android.content.Context import then has no other users, so I will remove it as well. The loading chain and its options stay the same. A successful compile, plus a quick check that header images still appear for both resource and URL sources, is enough verification.